TimelineSection keeps a month's year and zero-based month in fields called startIndex and endIndex. Those names read like a range, so every reader has to keep in mind which one is the year and which is the month. The fields should carry names that say what they hold, and their meaning should stay the same.

Today TimelineSection stores the year in startIndex and the zero-based Calendar month in endIndex. MonthHolder's bind code sets Calendar.YEAR from startIndex and Calendar.MONTH from endIndex. Its doc comment has to spell out that mapping because the names don't. TimelineAdapter compares the same fields against startCal and rc when it groups dates into sections and when it finds a section again, and it passes them into DateHeaderItem. Nothing here is a range, so the names mislead. I could keep the names and add comments, but the comment in MonthHolder already does that and the confusion is still there, so I'm renaming the fields to year and month.

This is a pure rename. The fields stay public, so every access has to change together. That means the TimelineSection constructor and class comment, MonthHolder, and each comparison and DateHeaderItem call in TimelineAdapter, and other callers still need a look. Month stays zero-based, and the order in MonthHolder stays the same: the day is set to 1 before the month. A test should check that a section built for a given year and month shows the matching short month name and year, including when today is the 31st.